The error handler that shows the "session expired / please log in" notice talks to the alert dialog library through meaningless names such as `f`, `b_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call sets the title, the message or the cancel button, or what kind of object an error's tag is expected to be. The SweetAlert classes are being given readable names, and this handler should use them so that its dialog code reads clearly. It should behave exactly as it does today.

Right now `ErrorHandler` imports `cn.pedant.SweetAlert.f` and `cn.pedant.SweetAlert.b_2`. `NoticeDialogTask` keeps an `f` field. It builds that dialog by calling `a` with the notice title string, `b` with the message, and `c` with the cancel text, then hands `a` an `f.a_2` callback whose `a(f)` method dismisses the dialog, calls `gotoLogin()` and calls `reset()`. When there is a task, `dismissDialog` dismisses the task's dialog, and it also dismisses the error's tag when that tag is a `b_2`. You can only guess what each of these calls does from the order they come in.

The library is moving to readable names: `SweetAlertDialog` with `setTitleText`, `setContentText`, `setCancelText`, `setCancelClickListener` and the `OnSweetClickListener.onClick` callback, plus `ErrorDialog` for the tagged dialog. That means this file has to follow, or it won't compile. I'll keep it a pure rename. The field, the getter's return type, the `instanceof` check and the cast all change type. The builder calls map one to one, and their order and their arguments stay the same. I could add a local wrapper, or a type alias through a helper, that keeps the short names internally. That would just hide the unclear names again, so I'm not doing it.

The main risk is mapping the overloaded `a(...)` wrong. The `a` that takes a string is the title setter, and the `a` that takes an `f.a_2` registers the cancel listener. Because `c` sets the cancel text, the listener should be the cancel one and not a confirm one. I still need to check this in the library. Anything else that sets an `ErrorDialog` as an error's tag, or that calls `getDialog()`, needs the same type update. I also need to find any other users of the old names. A test should check that pressing cancel dismisses the dialog, triggers the login redirect and resets the state. It should also check that `dismissDialog` closes a tagged `ErrorDialog`.